The analytics helper, and the code around it, reach Google Analytics through classes and methods with unclear one- or two-letter names such as `h`, `d.a(...)` and `e.a_2`. Nobody reading it can tell which call gets the instance, which builds an event, or which sends a hit. The same problem affects the activity lifecycle reporting and the crash-reporting setup. The wanted outcome is the same analytics and crash-reporting behaviour, written against the libraries' normal, readable API. Then the code can be understood, checked against the library documentation and maintained safely.

Today the AnalyticsTrackers constructor keeps the application context and gets the analytics object with `d.a(context)`. It then builds the tracker with `.a(R.xml.app_tracker)`. `sendEvent` creates an `e.a_2` builder, sets the Measurement Protocol keys "&ec", "&ea" and "&el" through `a(key, value)`, and sends with `t.a(builder.a())`. `sendScreen` sets "&cd" on the tracker itself and then sends a hit built from `e.d()`. The logic is fine. What makes it hard to read and to trust is that every type and call has an unclear short name.

I'll map each call to the named library API. `d.a(context)` becomes `GoogleAnalytics.getInstance`, `.a(xml)` becomes `newTracker`, and the tracker field becomes a `Tracker`. Events use `HitBuilders.EventBuilder` with `set` and `send(build())`, and screens use `HitBuilders.ScreenViewBuilder`. I could switch to the typed setters such as `setCategory`. However, I'd rather keep the raw "&ec"/"&ea"/"&el"/"&cd" keys through `set`, so the hit maps keep exactly the same keys and the rename doesn't change behaviour. One existing behaviour remains: "&cd" is set on the tracker, so it persists onto later hits.

Other code needs the same treatment. BaseActivity's onStart/onStop become `reportActivityStart`/`reportActivityStop`. In BaseApplication, the instance warm-up becomes `getInstance` and the logger level call becomes `getLogger().setLogLevel(0)`. The Fabric setup becomes `Fabric.with(this, new Crashlytics())`. Remaining call sites elsewhere still need a look. TipButtonJobTest reads the private `tracker` field by reflection and casts it, so the field name must stay `tracker` and the cast becomes `Tracker`. That test should still pin down that a tip click produces exactly the expected hits with "&el" = "tip" and "&ea" = "Click" in `getSentHits()`.